The settings-screen toggle listeners, starting with the pre-init one, use cryptic member names and keep a stray local that does nothing. Rename them to readable ones, in step with the renamed settings setters, so the code is maintainable and still compiles.

PreInitToggleListener overrides a method named t0 and reads its bound SettingsFragment from a field called b. Both names are unclear. It also loads SettingsFragment.PLACEHOLDER_ID into a local that is never used. The body then unboxes the Boolean, which throws on null, and checks the CompoundButton. It writes the flag through settings.setPreInit and calls publishState. I'll make it override invoke, read the fragment from receiver, and drop the dead local. Since the settings setters are being renamed to the *Enabled form, the call becomes setPreInitEnabled.

The other toggle listeners need the same treatment. Any callers of t0 and any other uses of b probably need a look, and the kotlin.jvm.internal FunctionReference base has to provide invoke and receiver. Writing before publishState must stay as it is, so observers see the new value. A test should check that toggling calls setPreInitEnabled with the value, then publishState, and that a null argument still throws.